The code that groups media files into day sections uses misleading local names. In the picture list, a per-day key is called "time" in one place and "month" in another. The video, urgency and general lists use vague names for the formatted date/time parts. Readers misjudge the grouping granularity. The names should say what the values hold, with no change in behaviour.

In PicFragment, each file's modification date is formatted as "yyyy-MM-dd". That string goes into setDate and setDateSequence. The sectioning loop then reads getDate into a variable named month and uses it as the sectionMap key. So sections are really per day, yet the code calls the same value "time" and "month". I'll rename both to day. The format, the map logic and the section counter stay as they are, so every file from one day still shares a section.

The sibling fragments (VideoFragment, UrgencyFragment, GeneralFragment) format "yyyy-MM-dd,HH:mm:ss" and split on the comma. They call the pieces string/timeString or dateSequence/sequence. I'll name them dateSequence and dateAndTime everywhere so all three read the same. Index 0 stays the date and index 1 the time. This is a pure rename, so the current grouping and sorting behaviour is what any test should pin down. Two files on the same day should get equal sections, and different days should get distinct ones.